In the group send message screen, the inner callback class for the multi-SMS request is named as if it were a helper, though it extends JsonHttpHandler. Other request callbacks are named "…Handler". It should follow that convention so readers can tell what it is.

GroupSendMessageActivity sends a multi-SMS request through ApiRequest.multiSMS and passes a new GetMultiSmsHelper built with the activity as context. That class is a private inner subclass of JsonHttpHandler, so "Helper" misdescribes it. Elsewhere, callbacks such as GetCheckPhonePwdHandler in PersonImformationActivity use the "Handler" suffix. I'm renaming the class and its constructor to GetMultiSmsHandler and updating the one place it is instantiated. This fits with the other small clarity renames I'm doing in this pass, such as psd2 becoming password and editListCompileModel2 becoming existing.

The class is private, so nothing outside this activity can refer to it. The class declaration, constructor and instantiation are the only places to change in this file. I should still search for any other mention of the old name, though a private inner class makes that unlikely. Behaviour stays the same, so no new test is needed. A compile and a quick group send are enough to confirm the callback is still wired up.